In the notification-text code, the variable that holds the message text that handleNotification builds is called sb1. The same name is used for the parameter of getMultipleSequence that receives it. The name suggests a StringBuilder and says nothing about what the value is. That is misleading, because the value is a plain CharSequence that some branches assign from a String and others from a SpannableStringBuilder. The doc comments refer to it by that name too. I want it given a descriptive name everywhere it appears, including the comments, so the function reads clearly. Behaviour must not change.

handleNotification declares a CharSequence named sb1, initialised to "". Each case of the switch on getMessageType assigns the notification's display text to it. Some branches assign a String, for example from stringBuilder.toString(), String.format, or string concatenation with handlerName1. The revoke branch assigns the SpannableStringBuilder returned by append directly. At the end, if needClick is true, sb1 goes through getMultipleSequence together with managerList, and the result is returned. getMultipleSequence calls its parameter sb1 as well. It returns it unchanged when it is empty, and otherwise wraps it in a SpannableStringBuilder named result.

The problem is only the name. "sb1" reads like the first of several StringBuilders. Many branches already have their own local builders, named stringBuilder, builder, sb and sb2, so it is hard to tell at a glance which variable is the output and which is scratch. The doc comment on handleNotification even tells readers that each name must appear "in sb1", which ties the contract to a meaningless identifier. I'll rename it to text in both places. That word is neutral about the concrete type, which matters because the value can be a String or a SpannableStringBuilder, and it matches what the value is: the text to display.

I considered result, but getMultipleSequence already uses result for its SpannableStringBuilder, so that would clash or confuse. I also considered message or notificationText. mMessage is already in scope, so "message" invites mix-ups, and the longer name adds nothing inside such a focused method. I won't touch the per-case builder names here. They are local to their blocks and renaming them would widen the change for no gain.

The edits are mechanical. I change the declaration and every assignment in the switch cases: 1201, 1501, 1504, the revoke case, both branches of the red-packet case, the mute case, the owner transfer, kick, invite, join, 1511, 1519, 1520, 1521, the manager case and the private-chat case. I also change the needClick reassignment, the return, and getMultipleSequence's parameter, its empty check and its SpannableStringBuilder constructor argument. The doc comment on handleNotification becomes "must appear in the text". Both methods are private or local scope for this name, so no caller outside needs updating. getMultipleSequence is private static, and the name of handleNotification's parameter doesn't change. I need to be careful that no case already declares a local called text. That would shadow or collide and fail to compile. As far as I can see, the block-local names are stringBuilder, builder, sb, sb2 and the typed notification objects, so text is free. I'll confirm that by compiling.

Edge cases are unchanged by construction. The initial "" still yields "" for unlisted types. The needClick-false path still returns the text without spans, as the existing comment describes. The empty guard in getMultipleSequence still returns its input unchanged. The revoke case keeps passing a SpannableStringBuilder rather than a String.

A test should pin down that output is identical before and after the rename. For a few representative types, it should check that handleNotification with needClick false returns the same string. Good choices are 1201, 1504, the red-packet self case and an unlisted type, where the expected result is "". With needClick true, it should check that the returned CharSequence has clickable spans over exactly the names in managerList, and none for IM_ADMINS or empty uids. Because this is a pure rename, a successful compile plus existing behaviour tests is the main assurance.